The publish-purchase screen test stops at the empty-name toast and never checks the industry row. It doesn't confirm that a real finger tap on the "send to industry" row opens the industry chooser. It also doesn't confirm that picking a fabric industry (code 100201) hides the product-name input, even though a fabric industry names the product itself. If either behaviour regresses, the suite stays green. I want the test to cover both, driving the row the way a user actually touches it, so the screen's industry flow is protected.

Right now PublishPurchaseTest-style coverage in PurchaseTest opens PublishPurchaseActivity, presses bt_publish_purchase and checks the product-name toast. It then posts an IndustryChooseEvent for "3001". Nothing exercises tx_send_to_industry, and nothing covers the case where the chosen industry makes the name field unnecessary.

For the tap I don't want to use performClick. The row probably reacts through a touch listener rather than (or as well as) an OnClickListener, and performClick skips touch handling entirely. So I'll add a small tap helper. It reads the view's position with getLocationInWindow, aims at the centre of the view, and sends an ACTION_DOWN then an ACTION_UP through the activity's dispatchTouchEvent, so the event is routed through the window's view hierarchy the way a real finger's would be. This only works if the view has been laid out with a non-zero size. If layout hasn't happened, the coordinates would hit the wrong view, and the assertion on started(a) would catch that. After the tap I assert that the next started activity is IndustryChooseNewActivity, which means importing it, along with MotionEvent.

For the fabric case I post an IndustryChooseEvent addressed to PublishPurchaseActivity with "100201" and empty second and third lists, which the test treats as a fabric industry. I then let Backend.settle(300) run so any UI update lands. Finally I assert that editText_mrocurement_name is not shown. I'm using isShown rather than checking the field's own visibility because isShown also accounts for ancestors, so hiding either the whole name row or just the input satisfies it. That matches the intent that the name's row hides its input. The existing "3001" post follows, so the later assertions still run after this selection.